Clearing the `videoRegionList` prop on the TRTC video view by setting it to null crashes the app; it should not. Apps need a region layout they can turn on and later turn off. Setting null should drop the custom regions and keep each joined user's video showing.

In `TrtcVideoViewManager.setVideoRegionList`, the loop calls `regions.size()` with no check. React Native passes a null `ReadableArray` when JS clears the prop, so the first pass through the loop throws. The simplest fix is to add `regions != null` to the loop condition. A null array then yields an empty `TrtcRect` list, and that list goes down the same path as before. I prefer this to an early return, because a return would skip handing the view an empty list, and the empty list is probably what tells the view to drop the old regions. Whether the view really falls back to its default layout on an empty list still needs a look.

The test in `TrtcVideoViewTest` should join a user and apply one region for "u1". It then checks that the tile's layout width matches the region's width of 100. Next it sets `videoRegionList` to null and asserts that `shows("u1")` is still true. That pins both the lack of a crash and that the user's video stays up once the regions are cleared.